The group management screen's presenter calls use names that no longer match what they do. Renaming is underway across the group screens, including the group list presenter, whose contract still lives under a group-settings name. I want the management screen to call presenter methods that plainly describe each action: load, toggle join approval, transfer owner, open applications, dissolve, stop observing. That way the screens and their contracts read consistently.

GroupManageActivity drives its presenter through loadGroupSetting in initData, switchGroupApply, changeGroupOwner and showApplyList from singleTap, dissolveGroup from the warning dialog's OK callback, and release in onDestroy. The contracts behind these screens are tangled. GroupListPresenterImpl implemented a settings contract with methods like toggleTop and setListTitle2 that actually load and page groups, and it is moving to its own list contract with honest names. The management screen gets the same treatment: a dedicated contract whose presenter exposes init, toggleApply, openMembers (which opens the member list to transfer ownership), openApplyList, dissolve and stopObserving.

I rename the call sites rather than adding aliases to the old names. Aliases would leave two vocabularies in the code. The activity's behaviour stays the same: the same view ids route to the same actions, and dissolve still only runs after the warning dialog is confirmed. The onDestroy order stays as it is, with super.onDestroy first and then stopObserving, and the view fields left uncleared. The presenter implementation and the activity's implemented interface probably need updating to the new contract too. A test should check that each tapped control and onDestroy reach the matching presenter method.